The horizontal offset of 55 units in the header panel and the game board grid is named as a right margin or padding. In fact it is applied as an x position measured from the left edge, so readers get the wrong idea of the layout. The names should describe what the values do.

In Header, the panel's x is set to MARGIN_RIGHT, which is 55F, and the comment says this lines the panel up with the board's first column. In GameScreen, x starts at PADDING_RIGHT, also 55F. It steps by 170 per column and is reset to PADDING_RIGHT at the end of each row, so x runs from 55 to 735. In both classes the value is a distance from the left edge, not the right. The "RIGHT" names are wrong, and someone tuning the layout could reasonably change the wrong side.

I rename the constants to MARGIN_LEFT and PADDING_LEFT and update every use. Values and behaviour stay the same, and the vertical constants are already correct. The two values must stay equal for the alignment to hold. I keep them as separate constants, though, because sharing one would couple the classes more than a naming fix needs. A layout test could assert that the header's x equals the first cell's x.